The abort-transaction step is still tied to the old payment workflow type and still hands a transaction context to its parent step. It can't be plugged into the newer payment workflow hierarchy. It should run under the newer workflow and report its result through that hierarchy's completion mechanism, like the other steps.

AbortTransactionWorkflow takes a PaymentWorkflow and passes Profiler.Category.TRANSACTION_PROCESSING_ABORT, the transaction, the fragment listener, transactionContext and the profiler to its superclass. The parent workflows it needs to work with now derive from AbstractPaymentWorkflow2. The base step constructor probably expects a completion argument in the slot where transactionContext sits. So I retype the workflow parameter to AbstractPaymentWorkflow2 and forward completion, which should come in as a constructor parameter, instead of transactionContext. The other superclass arguments stay in the same order.

I'd rather switch the type outright than add an overload accepting both PaymentWorkflow and the new base. A second path would keep the transaction-context plumbing alive for no real caller. This means every place that builds AbortTransactionWorkflow needs a look. Because of @JvmOverloads, Java callers relying on the generated overloads are affected too, and each must pass a completion. Any body code that read transactionContext also needs checking. A test should build the abort step with a new-style workflow and confirm the completion fires exactly once when the abort finishes, including when prompting through paymentTextDisplayerHelper fails.